When a circle detail screen closes, its result comes back to the community list fragment under the same request code as a post detail result. The fragment then wrongly treats it as a post result. Circle results should go to the circle handling instead, so the list updates correctly.

In onActivityResult, every detail launch in this class uses request code 8888 (CommunityPostDetailActivity.POST_REQ). On RESULT_OK the first branch runs. It reads "data" as the changed flag and "position" to find the item. A circle detail result also arrives with that code and RESULT_OK, so the post branch captures it. The circle branch further down probably never runs, or runs only after post-specific work has been done against the wrong item. The field that tells the two apart is "uuid", which only the circle detail result carries.

I could give the circle launch its own request code. That means changing the launch site and probably the other screen too. A smaller fix is to leave the post branch when the result has "uuid", so it falls through to the circle branch. A null intent still enters the post branch, where the existing null check keeps it harmless. A test should confirm that a result with "uuid" skips post handling and that a plain post result still updates its position.